In the smart learning screen (SmartLearningV2Fragment), several network requests fail silently. When a request's outer check fails, probably a failed HTTP response or an empty body, nothing happens. No error message appears and the user is left looking at a screen that never updates. Only parse failures ("数据异常") and business-level errors (the server's message) are reported today. Every one of these request handlers should show a "网络异常" error when the response cannot be used, so users know the network request failed and can retry.

Each request callback in this fragment has the same shape. Inside a try block there is an outer check on the response, then an inner if/else on the parsed apiResponse. The inner else calls showError(apiResponse.message), and the catch calls showError("数据异常"). The outer check has no else branch. When it evaluates false, the callback does nothing and the UI stays in whatever state it was in, perhaps a pending one. That gap is the cause of the silent failures.

The fix is an else on each outer check that calls showError("网络异常"), placed beside the existing handling. I'm adding it at every copy of the pattern, eight places in all, including the two less-indented ones. I'm not pulling the pattern into a shared helper. That would be cleaner, but it would change a lot of call sites at once, and the goal here is only to close the missing branch. showError is already the fragment's way of reporting problems, so the new message appears the same way the existing ones do.

I still need to check what each outer condition actually tests. If it is something other than "the request succeeded", such as a null-body check or a fragment-attached check, then "网络异常" could be the wrong wording. A condition like isAdded might also need no message at all. I should also confirm that showError resets any loading state. A test should simulate an unsuccessful response, or one with a null body, for each request and assert that "网络异常" is shown. Success, business-error and parse-error paths should behave as before.